The goods parsing stores the organization name from the API's "orgname" field in a field called consumption. The Goods model also has a price-per-km method named after consumption. These names mislead anyone reading or extending the code. I want names that say what each value actually is, with no change in behaviour.

In GoodsApi, the single-item parser and the list parser both read the "orgname" JSON field into Goods.consumption. GoodsShowActivity then shows it in the author view through getConsumption(). Separately, getConsumptionText() in Goods has nothing to do with that field. Its doc comment says it computes price per kilometre, truncated toward zero. So the word "consumption" is attached to two unrelated things, and neither of them is a consumption. I plan to rename the field to orgName with a getter getOrgName(), and rename the per-km method to getPricePerKmText(). A comment would also clear this up, but comments drift. Renaming is the honest fix.

Both parse sites in GoodsApi need updating, along with the Goods field, its getter, the activity's author view, and the list adapter's lengthByKm line and comment. Other references are probably not there, but I will search the project for "consumption" before finishing, including any reflective or serialized use of the field name. A test should confirm that "orgname" from a JSON object lands in getOrgName(). It should also pin getPricePerKmText() to the documented examples: "1500" over "400" gives "3 р/км", and empty or "0" input gives empty text.